In the category list, each row works out whether it is selected by wrapping a plain `contains` check in `remember` plus `derivedStateOf`, keyed on the same inputs it reads. That adds allocations and indirection with no benefit. Rows should compute their selected state directly, with the same visible behaviour.

Today each item in `items(categories)` builds `isSelected` through `remember(selectedCategoriesTree, model.categoryId) { derivedStateOf { selectedCategoriesTree.contains(model.categoryId) } }`. `derivedStateOf` only helps when it reads snapshot state that changes more often than its output. Here it reads a plain parameter and a model field, and both are already `remember` keys. So whenever either changes, the block is thrown away and rebuilt. Per row it just allocates a state object and a remember slot and then returns the same boolean a direct call gives. I could keep `remember` and drop `derivedStateOf`, but caching one `contains` call is not worth the slot either. I'll compute `isSelected = selectedCategoriesTree.contains(model.categoryId)` inline.

After that, `derivedStateOf`, `getValue` and `remember` are probably unused in this file, and I'll drop those imports once I've checked. The same pattern appears elsewhere, in the child category list and the level slider offsets, and I'll clean those up too. A test should confirm that a row shows as checked exactly when its categoryId is in the tree. It should also confirm the check updates when the set changes, and that clicking still calls `onCategoryClick` with the row's model.